The app-driving harness run with the RunApp test can't reach anything in the navigation drawer. When the drawer is closed its views are not visible, so the screen dump leaves them out and a tap on a menu text such as "GRIB" or "Download" finds nothing. That makes most of the app unreachable from a scripted run. The harness should list the drawer's entries, marked as not currently shown. Tapping one should behave as a user would: open the drawer, then tap the item. The screen should be phone-sized and portrait, and tall enough to hold the whole menu.

Today `find` stops at any view whose visibility is not VISIBLE, and `dump` does the same. A closed drawer is probably INVISIBLE rather than GONE. Its menu items are therefore cut from the search and from the printed tree. `tap` calls `find` on the decor view, gets null back, and fails. The harness only sees what is on screen, and the main navigation of the app sits behind a closed drawer.

I want `find` to keep preferring what is actually shown, so a text that appears both on screen and in the drawer still hits the on-screen view. I'll split it in two. A private `find(root, text)` first searches shown views only, the same as now. If that finds nothing, it searches again with a `hidden` flag that lets INVISIBLE subtrees through. GONE stays excluded in both passes, because GONE views take no layout and a tap on one means nothing. I could have simply dropped the visibility check, but then a drawer item earlier in the tree could shadow a visible view with the same text, so I'm keeping the two passes.

Once a hidden view is found, `tap` has to make it reachable the way a swipe would. I'll walk up the parents. When a view's parent is a `DrawerLayout` and that layout reports `isDrawerOpen(v)` false for the child, I call `openDrawer(v)` and print a note so the log shows the extra step. Then I idle the main looper for a second so the drawer animation and listeners run, and stop the walk. I'm asking about the direct child of the DrawerLayout because `openDrawer` wants the drawer view itself, not the tapped leaf. The walk stops at the root, where the parent is no longer a View. After that the existing click logic runs unchanged: first listener up the chain, otherwise through the list. `tap` now throws Exception to allow for the looper call. Its callers probably already declare it, but that needs a check.

For `dump`, I'll print INVISIBLE views too but tag them "(hidden)" when `isShown()` is false. That covers both a view that is itself invisible and one inside an invisible ancestor. The dump keeps the full tree and still tells the reader what the user actually sees.

The drawer needs room, and the default Robolectric display may be too short to lay out every menu entry. That could leave a ListView with fewer children than items, so `find` would miss them. I'll pin the class with `@Config(qualifiers = "w411dp-h891dp-port")`, a phone in portrait that is tall enough. I'll also update the class comment to explain the screen choice and the hidden-drawer behaviour.

To check it, I'll run the harness with taps like "GRIB,Download" from the start screen. The dump should list the drawer entries marked hidden. The tap should print the drawer-opening note, open the drawer, and reach the target screen. A text that is visible on screen should still be tapped directly, with no drawer opened.